The favourites screen's page controller and its host fragment use names that describe something other than what the code does. The call that confirms a pending share or delete is called "reload". The list behind it is called "items" but holds only the selected ones. The share-visibility check is called "has swipe open" but only says whether the sheet supports swiping. The tab-change hook is called "clear selection" but only reports counts. The open-sheet argument that decides whether to return to the original tab is called "flag" or "isObjind". Rename all of these so the names match the behaviour. Behaviour must stay exactly the same.

Today FavFragmentView drives each favourites page through FavFragmentController. When the title is tapped in share or delete mode, the view calls its own reload(). That method fetches getItems(), returns early if the list is null or empty, and otherwise calls the page's reload(). In FavoriteListFragment, reload() applies the current moreActionType to the selection: delete asks for confirmation and share shares. getItems() returns selectedItems. hasSwipeOpen() returns true for any sheet other than community. clearSelection() only calls listener.onSheetSelected with the up and down counts. None of these does what its name says, and the comments around each call site are there mostly to correct the name.

The open-sheet path has the same problem. openSheet takes a boolean named isObjind, yet it also has targetObjind and computes its own isTargetObjind. So the boolean that reaches TabSwitchStep has nothing to do with objinds: there it picks between switching back to fromTab and staying on toTab. TabSwitchStep even carries a comment explaining that "flag is openSheet's isObjind argument". openSheetByWvAct and its retry runnable pass the same value along as flag and flagCopy.

I could instead make the code match the old names, for example by having clearSelection really clear the selection. That would change what happens on a tab switch and when the title is pressed, and every caller relies on the current behaviour. So I rename and leave the logic alone. On the interface, clearSelection becomes reportCounts, getItems becomes getSelectedItems, hasSwipeOpen becomes isSwipeEnabled and reload becomes confirmMoreAction. The view's own reload() becomes confirmMoreAction() too, so the title click reads as what it does. The boolean becomes returnToOriginTab all the way from openSheetByWvAct, through tryOpen and openSheet, into the task object that TabSwitchStep reads.

Once the names are right, several comments can say what happens directly. The one in updateTitleState now talks about selected items. The one in updateActionBar now says share follows whether the sheet has the swipe action, not an open row. The one in onTabChanged says the new page reports its counts instead of "starts with no selection". The guard in the view's confirmMoreAction stays as it is: a null or empty selected list still makes the call do nothing. The title's enabled state and its colour still depend on the same non-empty check.

Besides the interface and FavoriteListFragment, the task object's field has to be renamed so TabSwitchStep can read task.returnToOriginTab. Any other implementer of FavFragmentController, or any other caller of openSheet and openSheetByWvAct, still needs a look. The compiler will catch the interface methods, but a caller passing a literal boolean to openSheet will compile unchanged, so I should check each one still means "return to origin". While I am in these files I will also tidy nearby names that mislead in the same way. In FavoriteListFragment that means filterHids2 and the swipe views logged as share and delete.

A test should confirm the behaviour is unchanged. With items selected in a mode, confirmMoreAction triggers the share or delete. With nothing selected, the host's call is a no-op. isSwipeEnabled is false only for the community sheet. A tab change calls onSheetSelected with the page's up and down counts and leaves the selection as it was. Opening a sheet with returnToOriginTab true ends on fromTab, and with false it ends on toTab.